The public `printImages` method, and the private helpers that load receipt bitmaps, declare that they throw `IllegalAccessException` and `InvocationTargetException`. Nothing on that path uses reflection, so callers must catch or declare two exceptions that can never occur. This clutters every call site and suggests a risk that isn't there. Only `IOException`, from reading the receipt file, should stay in the throws clause. While doing this, the receipt is also wanted to read more naturally: unclear local names and needless references to the singleton from inside its own instance methods. Printing behaviour must not change.

Right now `loadBitmap` reads the file with `FilesKt.readBytes` and decodes it with `BitmapFactory.decodeByteArray`. `loadBitmaps` loops over the paths and skips any null bitmaps. `printImages` appends an `<img>` tag for each bitmap to `logBuffer` and calls `flushBuffer` after each one. Only the file read can throw a checked exception, and that exception is `IOException`. The reflection exceptions in all three signatures have no source. Their only effect is to force callers of `printImages` to handle `IllegalAccessException` and `InvocationTargetException`. Once they are dropped, the `java.lang.reflect.InvocationTargetException` import is unused and can go.

Since `printImages` is public, narrowing its throws clause can break callers. A catch block for the removed exceptions would probably become a compile error, though, because Java rejects catching a checked exception the try body cannot throw. I still need to check how the callers handle these exceptions. A catch of `Exception` would be fine, but a multi-catch naming the removed exceptions would not. I could instead leave the signatures alone and wrap everything in `RuntimeException`, but that hides the real `IOException` contract, so I'll narrow them.

I'm also tidying two small things. The calls `INSTANCE.loadBitmap` and `INSTANCE.flushBuffer` run inside instance methods of the singleton. The receiver is always `INSTANCE` anyway, so plain unqualified calls behave the same and read more cleanly. In the receiver's `onReceive`, the boolean `is_discovery` really means "this broadcast is `ACTION_FOUND`", so I'll call it `deviceFound`. Beyond compilation, there is no behaviour to retest. A test should confirm two things. First, an undecodable file is skipped while valid images are still printed, with one flush per image. Second, a missing path makes `printImages` throw `IOException` before anything is appended.